The entity classes register their EntityType and targeting goals with redundant casts and explicit array wrappers. Examples are the raw `(EntityType)` cast on the builder result and `new Class[]{...}` around the argument to the HurtByTargetGoal alert call. This makes the code noisy and produces raw-type warnings. The code should be cleaned to idiomatic form with the same behaviour: the warden still retaliates against whatever hurt it and still alerts nearby mobs of its own class.

Right now `initElements` assigns `entity` through a raw `(EntityType)` cast on the result of `EntityType.Builder.<CustomEntity>func_220322_a(...)...setRegistryName(...)`. In `func_184651_r`, the goal is built as `new HurtByTargetGoal(this, new Class[0])` and then `func_220794_a(new Class[]{this.getClass()})` is called on it. Both methods take varargs. An empty array is the same as passing nothing, and a one-element array is the same as passing the class directly, so the wrappers add nothing. The builder chain probably already yields an EntityType matching the field, so the cast only hides generics and causes a raw-type warning. That needs a compile check, since the field declaration isn't part of this edit.

I'm applying the same cleanup across the sibling entities (Pyroculus, Burnstorm, DepthHog, BurningSporebug) so they stay consistent. I'm not restructuring the goals themselves, because the priorities and target classes are correct as they are. What must hold afterwards is that the project compiles without the casts and that the warden's behaviour is unchanged. A useful test is to hurt one warden near another and check that the second one also targets the attacker.